When an ad request is built, the test device IDs passed in, along with the appended ID, are not the ones that stay in effect. The helper that registers the fixed test device runs afterwards and appears to overwrite the configuration. Those devices may then get real ads instead of test ads. The full assembled list should be what remains active, for both the Ad Manager and the regular request paths.

Both request-building methods do the same thing. They fill saTestDeviceId, put "B3EEABB8EE11C2BE770B684D95219ECB" in the last slot, build a RequestConfiguration from that list and call MobileAds.setRequestConfiguration. Only after that do they call addAdManagerFixTestDevice or addFixTestDevice on the builder. The comment notes that setRequestConfiguration replaces the global configuration rather than merging into it. So if those helpers set a configuration of their own, which they probably do, their fixed list silently replaces the complete one. The comment's claim that the list set here is what stays in effect is then wrong.

The smallest fix is to reorder. Each fix helper runs first, and the full list is installed last, so it wins. I'll move the comments so they describe the new order. I'm not merging lists inside the helpers, because that would mean changing code that other callers may depend on. I still need to check whether the fixed device ID is included in saTestDeviceId. If it isn't, it drops out of the active set, and the helpers may need to add it to the array instead. A test should build a request in each path and assert that the configuration returned by MobileAds.getRequestConfiguration contains every ID from the list.